Today the switch key only hops between the two servers the player has most recently joined. Users want an option to pin two fixed servers, a first and a second, so the key toggles between them. The first server's address may carry a port. Presses made while loading, or before any server is joined, should do nothing, and an invalid port should produce a clear message rather than a connection.

Right now the switch key depends only on the servers joined in the session. With two joined it hops between them, and with one joined it does nothing. I'm adding a fixed mode read from stored settings, with a first and a second address. When the current server is the second one, a press connects to the first, and the reverse. An address with no port defaults to 25565, as "b.test" becoming "b.test:25565" shows. While connecting, ServerSwitcher builds a fallback class_642 from just method_2952(), which probably drops the port. I'll add method_2954() so the entry reads host:port, otherwise "a.test:25570" would lose its port.

The tests should pin down four things. Repeated presses alternate between the first and second server. A press during "loading on" is dropped. A press with no server joined connects nowhere. A first address like "a.test:x" reports "Invalid Port for First Server" and makes no extra connection. The settings parsing and the loading-state guard live in other files and still need wiring.